GUI ids are hard-coded as bare integers at each block's openGui call: 8 for the alchemy furnace, 3 for the atelier, 4 for storage. These must match what the mod's GUI handler receives, and nothing keeps the two in step. I want each id defined once under a readable name, so mismatches are less likely and the code is clearer.

Right now BlockAlchemyFurnace's activation code puts 8 into a local id and passes it to player.openGui. This only happens when simulating, the player isn't sneaking (the unclear-named func_70093_af check), and the tile is a TileAlchemyFurnace. The comment already warns that 8 has to match the GUI handler. BlockAtelier does the same with 3, and BlockStorage passes 4 directly. A magic number that must agree with another class is easy to get wrong. So I'm pointing all three at shared named values in pa.data.Constants: GUI_FURNACE, GUI_ATELIER and GUI_STORAGE. I'm not adding a per-block field, because that would still scatter the numbers across files.

The values have to stay 8, 3 and 4 exactly, or the handler will open the wrong screen. The surrounding conditions and the try/catch stay unchanged. The GUI handler probably ought to switch on the same constants too, and that still needs a look. A quick test should confirm each constant's value and that right-clicking each block opens its own GUI.